In AvatarsView, the Glide requests that load the circular background and each user avatar call an unclear method, lllIII, instead of Glide's public transform API. This makes the view hard to read and fragile against the library. It should use the standard call so the circle-with-border rendering is clear and maintainable.

Each avatar cell builds two Glide requests. One loads bg_circle_g4 into iv_bg and the other loads the avatar URL into iv_user_avatar. Both pass a CropCircleWithBorderTransformation with a 1.5 dp border in getBorderColor() through a method named lllIII. Nothing in the view explains that name. The same unclear names show up in the album binding adapter and DayView, where they are being replaced with transform, so lllIII is evidently the single-transformation overload of transform. I will call transform directly and keep the casts to RequestBuilder and the into targets unchanged, so the rendering stays the same.

I will not add a wrapper or helper, because the public Glide API already says exactly what is meant. Any remaining references to these unclear names elsewhere in the project still need a look. A test, or a screenshot check, should confirm that both the background and the avatar still render as circles with the 1.5 dp border in the current border colour.